Response codes are scattered across the app as bare numbers. Network failures are written as -1, parse failures as -2000, and success as 1000. These magic numbers are hard to read and easy to mistype. Callers should use shared named constants from the networking layer, so meaning is clear and values live in one place.

In NewsCommentAdapter, the like-request failure callback checks `errorcode == -1 || errorcode == -2000`. In that case it toasts the server message and reverts the optimistic like by decrementing `likeCount` and resetting `hasLike`. The same literals show up in the gesture-login and register-verify screens, and `1000` appears as the success test in many list and search callbacks. I plan to refer to named codes on IfOkNet: NET_ERROR_CODE, PARSE_ERROR_CODE and SUCCESS_CODE. This keeps the codes next to the client that produces them, rather than in a separate constants class. I still need to confirm that their values really are -1, -2000 and 1000, or behaviour will shift silently.

This is a pure rename, so the branch logic must stay identical, including the `||` here and the negated `&&` form in RegisterVerifyActivity. Other codes such as 2011 and 3000 stay as literals for now. Each touched file needs the IfOkNet import. A test should check that the constants equal the old literals, and that a like failure with either code still rolls back the count.